In the device picker used when creating an automation task, curtain rows are recycled between one- and two-channel curtains. A two-channel curtain can show up with its second channel hidden, a tinted more icon, or a recoloured device name carried over from an earlier row. Two-channel curtains should always render in their default, fully visible state.

The CurtainDeviceViewHolder is reused by the RecyclerView, and setUpTwoChannelCurtain currently calls only setUpIdleChannelOne and setUpIdleChannelTwo. It never undoes changes that an earlier binding probably made to the same views: hiding channelTwoItem, putting a colour filter on more_icon, or recolouring deviceNameTv. The channelOneGreenBg reference may also be stale, so I re-fetch it from itemView with findViewById on curtain_channel1_moving_bg. The cause is ordinary view recycling where the set-up path changes state but never restores it.

To restore the name colour I need the original value, not a hard-coded one. So in the constructor I save deviceNameTv.getTextColors() into a ColorStateList field and reapply it, which keeps theme and pressed/disabled states intact. Then I make channelTwoItem visible and clear the filter on more_icon before the idle setup runs. The single-channel path and any other setup methods probably need the same treatment, so they still need a look. A test should bind a one-channel curtain that has been altered, then rebind the same holder to a two-channel curtain, and assert that channel two is visible, the icon has no filter and the name colours match the defaults.